Creating a new activity in a project crashes the app when the project's AndroidManifest.xml has no package attribute. It should instead show the usual "error creating files" toast and close, writing nothing. Also, a class package that merely contains the manifest package somewhere, without being a subpackage of it, gets a wrong relative android:name entry in the manifest. Only real subpackages should be written in relative form.

The create handler reads the manifest and takes the package with data.split("package=\"")[1]. If the attribute is missing, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. The surrounding catch only handles IOException, so the app crashes instead of showing the error toast. I widen that catch to IOException | RuntimeException rather than guarding this one split. The same path also does other unchecked work, such as the substring on classPath, and those failures should probably end in the same toast and finish() too. I also update the comment that says the exception escapes.

The second bug is the subpackage test. getPackage.contains(getPackageManifest) is also true for a manifest "com.a" with a class package "com.ab.ui", or for "org.com.a". That produces a broken relative entry. startsWith(getPackageManifest + ".") accepts only true subpackages. Equal packages are already handled by the equals check before it.

Missing assets and null streams in the FileUtils and ProjectUtils finally blocks also need null guards, so that they don't throw a NullPointerException of their own. The test should write a manifest without a package attribute, press create, and assert that the latest toast starts with the error text and that ThirdActivity.java was not created.